The static setParent helper in CertificateEntry has a stray double semicolon after the parent assignment. It compiles, but it looks like a typo and can trip linters or style checks. It should be cleaned up so the helper matches its neighbours, with no change in behaviour.

In CertificateEntry, setParent assigns the given parent to ce.parent and then returns it. After the assignment there is a second semicolon, which forms an empty statement. Java accepts this, so it does nothing at runtime. It is only noise, and static analysis tools often flag empty statements. The sibling helpers, setValid, setIssuerCertificate and setChild, each use a single semicolon, so this one is probably a typo.

The fix is to remove the extra semicolon and nothing else. The method keeps the same signature, keeps assigning ce.parent, and keeps returning parent. I am not restructuring these one-line helpers or changing how they return values, because that would go beyond cleanup. A test is hardly needed. If one is written, it should confirm that setParent still returns the parent passed in and that getParentOf afterwards gives back that same object, including when the parent is null.